The deal-entry views read their deal info and test for condition order types through names that are vague and inconsistent with the rest of the order-type vocabulary. Readers cannot tell at a glance which deal info is meant. The accessor and predicate names should say plainly what they return, consistently across the deal views, with no change in behaviour.

At present, `refreshTriggerView` in the condition trigger price view reads `dealInterface.dealInfo` and gates the LIT/MIT visibility branch on `OrderUtils.isConditionOrderType`. `initViews`-style setup calls `setDealInfo(dealInterface.dealInfo)`. The same accessor is used in the deal type selector, the price input, the stop-loss input and the total-amount view, and the same predicate in the deal type selector. I am renaming the accessor to `currentDealInfo` and the predicate to `isConditionalDealType`, so it is clear that the object is the live deal state and the check concerns deal types.

This is a pure rename, so every call site has to move together. That includes the interface declaration and `OrderUtils` itself, and probably other views that still need a look. Otherwise the build breaks. I am not adding an alias for the old names, because a leftover alias would keep both vocabularies alive. The target-channel branch, which hides the view, and the LIT/MIT handling stay as they are. A test should pin down that the trigger view is visible for LIT and MIT, is gone on the target channel, and otherwise behaves as before.